The method that saves a bitmap as temp_img.png in the Suits activity always returns the directory path, even when writing the image fails. Callers then go on to load a file that is missing or corrupt. The method should signal failure so that callers can tell a real save from a failed one.

Right now the save routine opens a FileOutputStream to temp_img.png inside the directory and calls bitmapImage.compress with PNG at quality 100. It then closes the stream in the finally block. Any exception is only printed, and the method returns directory.getAbsolutePath() no matter what. The boolean that compress returns is thrown away, so a failed encode looks the same as a good one. An exception while opening the file looks the same too, and so does a failure on close, which can mean the data never reached the disk.

I will track a local saved flag. It takes the result of compress. The IOException handler around fos.close() sets it back to false. The method returns the path only when saved is true and null otherwise. Because of this, if the FileOutputStream constructor throws, saved stays false. I'm keeping the return type as a plain String with null for failure, not adding an exception or a result type, so the signature does not change. Every caller probably needs a look now, to check for null before building a File from the path. A test should check that the path comes back on a good save and that null comes back when compress returns false or when close throws.